The long-press link sheet still expects the old tab-manager object, while the browser screen and the other link actions now work with the browser controller. So the sheet cannot be built from the same object as everything around it. It should accept that controller. Its "open in private tab" row should keep following the controller's setting, and stay hidden when the user is already in a private tab.

Right now LinkSheetContent keeps a TabManager in its tab field and takes one in its constructor. While composing, it copies that field into a local and shows the private-tab row only when tabManager.privateTabsEnabled is true and inPrivate is false. The same object also serves as a remember key through composer.h. The caller, DialogContent's LinkContextSheet, works out inPrivate from controller.currentTab(). It passes a BrowserController, and LinkActionHandler is moving to BrowserController too. So the sheet's field and constructor have to take BrowserController, or these pieces will not fit together.

I could leave a wrapper that turns the controller into a TabManager. That would keep two objects holding the same state, so I would rather change the type in place and read the controller's multiProfileEnabled where privateTabsEnabled used to be read. I keep the local variable name tabManager to limit churn. The remember keys and ActionRow calls stay the same. One thing to check is that multiProfileEnabled really means the same thing as privateTabsEnabled did, because the private row depends on it. A test should cover three cases: the private row appears when the flag is on and the tab is not private; it is hidden when the flag is off; and it is hidden inside a private tab. It should also check that "Open in new tab" still appears for a link with a url.